The SDK info panel's "运行环境" row decides between "即玩环境" and "真机环境" using an outdated instant-play check. It should instead report whether the game is actually running inside the client app, so the diagnostic panel shows the real runtime environment.

Today SdkInfoCollector fills the "运行环境" item from RunEnvironment.isInstantPlay(). That flag is probably not a reliable sign of whether we are hosted by the client app. A more direct signal is whether the client app's ad provider, MmyBuyOutGameAdProvider, can be reached at all. So I'm adding VEnvironment.isInV(). It acquires a ContentProviderClient for that URI through ContentProviderCompat, using ContextHolder's context, closes it right away, and returns whether the client was non-null. The collector then only needs its import and that one call swapped.

There are two edge cases. First, closeProvider must tolerate a null client. Second, ContextHolder must already hold a context when the panel is built. Both still need a check. Other callers of RunEnvironment.isInstantPlay() probably need the same review. A test should pin that the label reads "即玩环境" when the provider resolves and "真机环境" when it doesn't.